The network configuration has several defects that break requests and make the client impossible to test against a local server. The platform header goes out with an empty name instead of "platform". WebSocket URLs lose their scheme entirely instead of becoming ws:// or wss://. Joining a base URL and a path leaves doubled slashes in place. There is also no way to point the whole client at a different backend, such as a mock server in a unit test. I want these fixed, and I want the backend address to be overridable at runtime so the API client can be tested end to end.

Today the default headers map contains an entry whose key is an empty string with the value "android", so the server never receives a platform header. `grassWebSocketUrl` and `customServiceWebSocketUrl` replace "http://" and "https://" with nothing, which yields a bare host and path that no WebSocket client accepts. The fix is to map http to ws and https to wss. `join` calls `trimEnd` and `trimStart` with an empty char array, which trims nothing. A base ending in "/" or a path starting with "/" therefore produces "//". Trimming '/' on both sides gives exactly one separator, whichever way callers write their paths.

For testability I want a system property that names a base address, meaning scheme, host and port. When it is set, every service URL hangs under it with the same context paths the configurations already use, such as "/grass-trip" and "/grass-passport". When it is unset, the config falls back to `Pro`. I would rather not change `Pro` itself into something that reads the property, because it is a plain value that other code may compare or reuse. So I add a separate lowercase `pro` getter. Its Kotlin name collides with `Pro` at the JVM level, since both would compile to `getPro`, so it needs an explicit `@JvmName`. MockWebServer's URL ends in "/", so I trim a trailing slash from the property before building paths. Call sites such as `ApiClient` probably need to switch from `Pro` to `pro`, and I still need to check them.

A test should set the property to a MockWebServer address and check several things. Request paths should come out as "/grass-trip/v1/x" with a single slash. The "platform" header should read "android". WebSocket URLs should keep ws:// or wss://, including when the base has a trailing slash or the path has no leading one. The test should clear the property afterwards.